The advert audio screen calls its banner widgets through single-letter method names (p, l, k) on convenientBanner and convenientBanner1. These names are unclear, break whenever the banner library's API is referenced by its real names, and make the code hard to read and maintain. The banner setup should use the library's descriptive method names so the screen builds and stays readable.

Right now the activity configures both banners with calls like convenientBanner.p(...) for supplying the holder creator and items, l(...) for attaching a ViewPager.OnPageChangeListener, and k(...) for the OnItemClickListener. From the arguments it is clear what each call does: p takes a CBViewHolderCreator plus a list and returns something on which setCanLoop is chained, l takes a page change listener, k takes an item click listener. Other calls on the same objects, such as setCanLoop and setcurrentitem, already use descriptive names, so the single-letter ones stand out as inconsistent and will not line up with the banner class's public API as it is meant to be called.

I will rename them to setPages, setOnPageChangeListener and setOnItemClickListener in every place: the audio banner and the image banner both need the setPages and page listener changes, and the image banner also needs the click listener. The chaining of setCanLoop(false) after setPages has to keep working, so setPages must return the banner. The ConvenientBanner class itself probably needs a look to make sure these descriptive methods exist with matching signatures, and other callers of p, l or k elsewhere in the project likely need the same treatment. A check should confirm the screen compiles, pages display, swipes fire the listeners, and looping stays off.